The VIP center activity still opens its popups (service center, the non-dismissable shortcut payment popup, and the two agreement popups) through the in-house DialogUtils builder. The rest of the app is moving to building these popups with XPopup directly. Mixed usage keeps both APIs alive and makes behaviour like back-press and outside-touch dismissal harder to reason about. This activity should open its popups through XPopup too, with the same dismiss rules as today.

In BaseVIPCenterMVPActivity, four places build a popup with DialogUtils.Builder(this). Each then calls asCustom with a lazily held popup view and show(). The shortcut popup also calls dismissOnBackPressed(false) and dismissOnTouchOutside(false). These are already XPopup-style method names, so I can change the builder entry point to XPopup.Builder(this) and import com.lxj.xpopup.XPopup. The chained calls stay the same. I keep the existing guards: the early return when serviceCenterLazy.isShow, and the setData/setRuleBean calls made before show. I am not reworking any of that. The agreement-description path still depends on selectedGoods!! and subscribeRuleBean!!, and I am leaving that as it is.

The same swap is happening across other activities. Some of those use different DialogUtils method names, such as setBackPressCancelable, setCustomView or setPopupView, and need real renames. Here only the builder changes. I should check whether popup.DialogUtils is still used elsewhere in this file before dropping its import; if nothing else refers to it, it probably goes. A check should confirm a few things. The shortcut popup still ignores back presses and outside taps. The service-center popup still does not open twice while it is showing. The agreement popups appear with their data set.